The home grid's tile-click tracking no longer fits the tile model and analytics helper the rest of the app now uses. Clicks should still reach the internal tracker, and Firebase should still receive named tiles, carrying the link's type when the tile opens a link.

Today, logTileClickCoroutine reports "ph.tileClick" through logEventWithParams from app.ui6. It then reads tile.name and wraps the rest in a null check, so unnamed tiles reach only the internal tracker. For named tiles it takes an action type from tile.destination when that is a LinkDestination (destination.actionType). It uses an exhaustive when over NoDestination, UnknownDestination and null. The tile now exposes its analytics name as analyticName and its target as action, and the link carries its type as type. The shared helper is called sendEvent. The new tileClick param builder and the preview tracking already use these names.

I import sendEvent under the old name, so the call site stays unchanged. I switch to analyticName and action, and read the link's type. I use an else branch rather than listing each case, probably because action is typed more broadly than the old set of destinations. That drops the compile-time check the comment promises, so the comment needs rewording. A test should pin three cases: a named link tile sends its type, a named non-link tile sends no type, and an unnamed tile never reaches Firebase.